The groups deep link handler currently sits alongside the other link actions, such as the home link action, in the shared link actions file. It should instead live in the compose base component package, next to other UI-layer dispatch code. The groups link should keep behaving exactly as it does now: it marks the deep link as handled and opens the standings of all groups.

Right now `GroupsLinkAction` is defined in the same file as `HomeLinkAction`. It is a `Function3<AppLinkerOutput, TrackingParams?, Boolean, Unit>` that calls `onboardingFlowManager.setDeepLinkHandled(true)` and then `standingsOpener.openAllStandings()`, and `GroupsLink` builds it with the onboarding manager and the standings opener. My plan is to move this handler into its own file under the compose base package, as `GroupsActionDispatcher`, with the same constructor and the same body. Its doc comment should say that it opens standings in place of home at the end of onboarding. I am moving it rather than leaving a typealias or wrapper in this file because keeping two names for one thing invites drift.

In this file that means deleting the class and dropping the `StandingsOpener` import, which nothing else here probably uses. `HomeLinkAction` and its imports stay unchanged. `GroupsLink` then needs to import the new class and construct it in place of the old one. I should also search the project for any other references to `GroupsLinkAction`. A test should check that invoking the dispatcher marks the deep link as handled and calls `openAllStandings` once, whatever the tracking params or background flag.